The call-log info screen test only checks that two incoming calls appear. It never checks what each row shows. A wrong or badly formatted call duration would pass unnoticed. The test should confirm that each incoming call row shows its expected duration.

Right now the test in CallsLogInfoActivityTest starts the activity and waits until the incoming LinearListView has two children. It then asserts on the contact name and on the freesms visibility. Nothing checks the content of the call rows, so a regression in how durations are formatted into calllog_row_duration would slip through. The fixture data probably holds two incoming calls, of 20 and 5 seconds. I expect "00:00:20" and "00:00:05".

I'll read the duration TextView from each of the two children and collect the texts into a set. Then I'll compare it to the expected set. I'm using a set rather than checking positions because the row order likely depends on how the log is sorted. Pinning index 0 to one value would make the test brittle for no gain. The check goes after the await on the child count, so both rows exist before I read them. No production code needs to change.